When the Settings app's ringtone picker isn't available, tapping the Ring row in the add-alarm sheet asks for audio permission, but granting it does not continue to the ringtone picker, so no ringtone can be chosen. Granting should carry on with the pick. A typed label and the holiday switch should also be saved with the new alarm.

In the add-alarm fragment's setup I create the `AddAlarmManager` controller, but I probably register no permission callback on the view holder here. So when the repository reports that the permission was granted, nothing carries on with the ringtone pick. I'll give `viewHolder.alarmRepository` a new `AlarmRepository` whose `PermissionCallback.onPermissionsGranted` resumes the flow. It has to be built after the controller, because it calls into `controller.getRingtoneManager()`. There are two paths. If `DeviceUtils.isSettingsRingPermitted()` is true, the Settings picker has already returned and left a pick waiting on the permission, so I replay it with `handleRingtoneResult(getIntent())`. Otherwise the Ring row asked first, so I call `openRingtonePicker()`. Denied, cancelled and outside-touch can stay no-ops for now.

This alone doesn't save everything the flow sets. `refreshView` rewrites the label field from the alarm, so the setText moves to load time. The holiday switch needs its checked-change listener wired in the view holder. The test goes through the non-Settings path. It checks that the Ring row requests READ_MEDIA_AUDIO, and that after a grant the picker starts with request code 2001. It then checks that the saved alarm keeps the picked Bells uri and title, the label "Gym", repeat set 21 and holidaySwitch 1.